The timeline presenter has grown into one large class that loads room details, edits them, sends media and more, which makes it hard to read and change. It should be split into smaller collaborators that share the same timeline UI state, without changing anything users see. The encryption banner's texts, such as "…: Identität hat sich geändert" and "… ist nicht verifiziert", and the fallback room title and encryption labels must stay word-for-word the same. The default video quality must also stay unchanged.

The UI state builds its encryption summary by naming the first member with a changed identity, or the single unverified member, through a `localPart(…)` call. That helper, and probably the title and encryption label strings, currently belong to the presenter I am breaking up. Once pieces like `RoomDetailsEditing` live in their own classes, a private helper on one class no longer serves them all. So I am putting the user-ID shortening next to the state as an internal `String.localPart()` extension, together with the fallback title and the encrypted and unencrypted labels as top-level constants.

The extension strips a leading `@`, keeps the part before the first `:`, and falls back to the whole string if that leaves nothing, so an ID like "@:server" still shows something rather than an empty name. It is internal rather than private because the split-out classes in this module need it, but it should not leak out of the module. I am noting on the constants that `const val` values are inlined at compile time, so anyone who edits them knows callers must recompile. The `VideoQuality` companion value is being renamed to `Default`. I need to check that every other use of the old `default` has been updated.

Tests should pin the summary texts exactly: one member with a changed identity, one unverified member, several unverified members, and all verified. They should also cover `localPart()` on a normal ID, an ID without `@` or a server part, and the blank case.